Several methods hold local variables that are assigned from a static field and never read, such as `lazyValue` from `CloudSyncManager.syncStateLiveData` and `i` from `SettingsActivity.COMPANION_ID`. They add noise and compiler warnings and suggest dependencies that do not exist. They should go, and behaviour must stay the same.

In `PromotionViewHandler`, the privacy-agreed path stores `CloudSyncManager.syncStateLiveData` in a local `Lazy` named `lazyValue` before it calls `uploadDataToOnline`. `openPrivacyPolicy` copies `SettingsActivity.COMPANION_ID` into `int i` before it opens the URL. Neither local is read afterwards. They only read a static field, so deleting them leaves the preference writes, the upload and the URL call as they are. The one thing dropping such a read could change is whether the owning class is initialised at that moment. I expect nothing depends on that here, but I'll check it for `CloudSyncManager`, because the next statement calls into it anyway.

The same pattern shows up in `PaintingSyncCallback`, `MyWorkFragment` and `MergedHandler`: unused locals such as `resId`, `str2`, `appHelper`, `taskRepository` and `coroutineDispatcher`. I'll clear those in the same pass and leave imports that have become unused for a separate cleanup. The only code removed is these unread assignments, so no new test is needed. The existing tests should still pass, along with a build with no new warnings.